The coupon form only refuses to save when the coupon amount is left empty. An amount of "0" should be refused the same way, with the same "请输入优惠券金额" prompt and the form staying open, since a zero-value coupon means nothing. The test should cover this case.

The existing test in CouponJobsTest already checks the empty-amount case. It clicks the save icon (tv_righticon), settles, and asserts two things: the form is not finishing, and the latest dialog's tvShowContent hint reads "请输入优惠券金额". Zero is the obvious gap. A "0" entered in the "输入优惠券金额" field is not empty, so whether it is rejected depends on how the form validates the amount. The validation probably lives in the form's save handler, and I still need to check it there. If it only tests for an empty string, I have to change it to parse the value and reject anything not greater than zero.

In the same test I set the field to "0", save again, settle, and re-assert the two checks. Reusing the same message is deliberate: from the user's side a zero amount is the same as no amount. I re-read the latest dialog after saving, so the assertion checks the dialog that the zero case produced and not the one left over from the empty case.